The report windows share summary boxes for the job count and the amount, and the tests never check them on most reports, so they could be blank or wrong with nothing noticing. The datewise quotes and invoices reports, the job types report and the descriptions report should fill these boxes for the period. The paper report's search box should also narrow its rows the way the other reports' search boxes do, and bring them back when the text matches again.

The reports test already checks table columns and named totals for these reports, for example "1" under QUOTATIONS and "1500.00" under GRAND TOTAL. The only place it reads the shared summary fields is `r.tfJobs`, which shows "1" on the paper report. So whether `tfJobs` and `tfAmount` of `ReportFrame` are filled on the quotes, invoices, types and descriptions reports is never checked. The paper report's search box is not exercised at all, though the test types into the invoices and types reports' boxes.

I want to pin the values the fixture gives. Quotes should show "1" in `tfJobs`, job types "1" as well, and invoices and descriptions "1000.00" in `tfAmount`. That amount is not the "1500.00" grand total of the descriptions report, nor the "200.0" in the invoices column, so the field probably sums something else. I need to check what it sums before I trust "1000.00", and if a report leaves the field empty today, the report needs fixing as well as the test. I read the fields through a cast to `ReportFrame` because the concrete report types may not expose them directly.

For the paper report I follow the pattern the types report uses. Text that matches nothing must leave zero rows. Lower-case, partial text "maplitho" must bring back the single row showing "250". That covers case-insensitive, substring matching and the restore after an empty result. If the paper report's search box is not wired to its table yet, that wiring has to be added as well.